Choosing a focus-session length on Home still goes through the old short-named model imports and the old settings calls. The home view model now uses the app.focus packages and a new settings API. The selection should be recorded in the stats state and persisted under the new API, so the pickers keep working.

At present ItemStatusClearer reads sessionOptions[index].code from b6. It writes the index into the stats state with a named copy of focusPeriodSelection, then calls saveSessionOption on focusDataStore and finally recalculateGoal. The new HomeViewModel builds its PeriodState from app.focus.model.sessionOptions. Its focusDataStore is an AppSettings that it reads through getFocusDuration, so this class has to use that same model and settings surface. I switch the import to app.focus.model.sessionOptions and persist the value with setFocusDuration.

For the stats update, the neighbouring ItemStatusUpdater, ProgressCalculator and TaskProgressCollector all pass every field positionally. I copy that pattern here: the index comes first, then the existing breakPeriodSelection, focusPeriodsOptions and breakPeriodsOptions. That order matches the PeriodState constructor call in HomeViewModel. The risk is that a field-order mistake compiles but swaps values. A test should pick an index and check three things: focusPeriodSelection becomes that index, the break selection and both option lists stay as they were, and getFocusDuration returns that option's code.